MessageMinderConfigurable hands out the wrong values for its session token and base URL. Both come from address fields rather than the configured URLs. The service therefore sees misdirected or stale endpoints. Both getters should report the configured URL values. When a URL is not configured, they should say so honestly instead of promising a non-null string.

Right now getSessionToken returns apiConfigManager.osgAddr and getBaseUrl returns apiConfigManager.mmAddr, and both are declared as non-null String. The rest of the class mixes oddly named getters with config fields, such as getCreatedAt returning maxChunkSizeBytes and getBaseUrl3 returning a device MDN. I'm not touching those here. The need is to point these two at the URL-valued properties, osgUrl and mmUrl, which are probably the fields the config manager now exposes for these endpoints.

Since the URL properties can be absent, I widen both return types to String? rather than forcing a default or using !!. A silent empty string would hide misconfiguration. That means the interface these methods override has to allow nullable returns, and every caller of getSessionToken and getBaseUrl needs a look to handle null. A test should check that each getter passes through the configured URL and returns null when it is unset.